When two push notifications arrive one after another, tapping the later one can open the splash screen with the first message's wallpaper instead of its own. Each notification should open with the wallpaper_id of the message that produced it, so users land on the wallpaper they were told about.

The existing test sends one message with wallpaper_id "42". It checks that the notification's content intent targets SplashActivity and carries "42". It never sends a second message, so reuse of one notification's data by the next goes unnoticed. The likely cause is in how the messaging service builds its PendingIntent. Android keeps and returns an existing PendingIntent whose request code and intent match, so the new extras get dropped unless the flags allow an update or each message gets its own request code. I still need to look at the service to confirm which it is. Rather than clearing old notifications, I'd fix the intent flags or request code. That keeps earlier notifications usable.

For the test, I reuse the same bundle, change the title to "More wallpapers" and wallpaper_id to "43", and call onMessageReceived again. Then I go through every posted notification from the NotificationManager shadow, find the one with that title, and assert its saved intent carries "43". The catch is that if no notification with that title is posted, the loop asserts nothing and the test still passes. I may want to also assert that it was found.